The invigilation report page lists its rows (subject, grade, exam room, violation item, students), but nothing behind them works. The presenter loads no choices, the rows other than students can't be picked, and the report can't be submitted. Invigilators need each row filled from the server, with grades and exam rooms tied to the chosen subject. They also need to post the report, get a confirmation, and start again from an empty form.

Today the contract's View offers `submitInformation` and has no way to receive choices. The Presenter's `getSubjectCorrelationData` and `getStudentCorrelationData` take no arguments and do nothing. Grades and exam rooms depend on which subject is picked, so the subject-related load has to take a `subjectId`. The presenter needs a single way back to the view that says which row the list belongs to. Rather than one callback per row, I'm adding `setChoices(int style, List<ExamInvigilateEntity>)`. It reuses the style numbers the rows already carry: 0 subject, 1 grade, 2 exam room, 3 violation item. The students row is style 4 and is picked elsewhere.

I'm also adding `submit(...)` to the Presenter. It takes the chosen ids and the student ids, toasts on success and then resets the form. `init` will load subjects and violation items, and a subject change loads styles 1 and 2. The fragment has to implement `setChoices`. It also has to clear the grade and exam room rows when the subject changes, so a stale room isn't sent. A test should check that changing the subject clears those two rows and requests both lists for the new id. It should also check that a successful submit resets the form.